The boolean table in OpenCanvas that decides which story states get displayed is named as if it marked text states. That misleads anyone reading changeState or the step-22 skip logic. The name should say what the table actually controls, with no change in behaviour.

The array is named isText, but what it does is act as a visibility gate. changeState walks forward from nextState while the entry is false, so a false entry means "skip this state". The doc comment already describes the false entries as states whose draw cases never show. It also explains why entry 44 must stay true, so the skip loop stops inside the array. Nothing about it is specific to text. A reader seeing isText[nextState] in the loop would probably think non-text states are filtered, which is wrong. So I'm renaming it isShown to match its real role.

The values and the loop stay exactly as they are; only identifiers and comments change. The changeState doc comment and the step-22 comment that says 24 is skipped both mention the name, so they need updating. I still need to check the rest of the project for other references to isText. If a test exists, it should confirm the same states are still skipped, for example that going from ST_STEP_22 ends at 25.